If the user switches the sort while a channel list request is still loading, the list can be flagged as sorted by the new order even though the results shown came from the old order. The applied sort should always match the sort the displayed data was actually requested with.

In loadItems, the result handler sets appliedSortIndex from selectedSortIndex when the response arrives, not from the value it had when the request went out. If the user picks a different sort while a request is in flight, the stale response marks the new sort as applied. Any code that compares appliedSortIndex with selectedSortIndex to decide whether to reload probably then thinks nothing needs reloading, and the list stays in the wrong order.

The simplest fix is to capture selectedSortIndex in a final local at the start of loadItems and assign that captured value in handleResult. A general request-cancellation mechanism would be heavier and is not needed for this. The product list has the same read-at-callback-time pattern with sortIndex, so it needs the same capture, probably as a field on its callback. A test should start a load, change the selection before the response arrives, and check that appliedSortIndex equals the old index afterward.